BridaNixReleaser still reaches into BridaNixHandler's bridaNixFragment, experienceFragment and plugin fields directly, and it should instead reach the handler's state through its properties. Releasing must keep working: detach the observer from the fragment, then drop all three references.

Right now the releaser reads handler.bridaNixFragment. If that fragment is set, it removes the observer from the fragment's lifecycle. It then nulls bridaNixFragment, experienceFragment and plugin whether or not a fragment was present. The handler probably no longer exposes these as plain fields, so I switch the reads and writes to the handler's getters and setters. The other option is to widen the fields again, but that undoes the handler's cleanup. The sibling classes, ExperienceEventsReleaser and both paywall openers, are moving to accessors in the same way, so the accessor route is consistent.

The order has to stay the same. The fragment is read before it is cleared, because it is the only way to reach the observer. The no-fragment case still clears the references. A test should check two things after release runs. First, the observer is detached. Second, all three getters return null, so BridaNixPaywallOpener returns without creating a dialog.